Null-parameter checks in UsernameViewModel and many other classes go through an unclear helper, `n.q.c.j_2.e`. Readers can't tell what the call does. The task is to use the standard Kotlin null-check call everywhere, so the code reads plainly and behaves the same way.

The `UsernameViewModel` constructor calls `j_2.e` on `loadingViewModel` and on `context`, with the labels "loadingViewModel" and "mContext". It then stores both in fields. From the call pattern, `j_2.e` appears to be a non-null parameter check. The name says nothing about that. The same call shows up in view-model factories, observers and result callbacks across the project. So I'll fix the whole pattern, not just this one class.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I'll keep the "mContext" label even though the parameter is named `context`, because changing labels isn't part of this task. I won't write a local wrapper or call `Objects.requireNonNull`, since the standard intrinsic already says what it does.

I still need to check that the Kotlin stdlib is on the classpath, and search for any leftover `j_2` references. A test should pass null for each argument and expect a failure, then pass valid arguments and confirm both fields are set and `tag` is "SignInUsernameViewModel".